The home tab builds its waybill section from seven per-tab lists, with tab ids 0, 1, 2, 3, 4, 20 and 8. Today each list is a WaybillListView. The waybill layout now expects per-tab views of the tab layout type, including for the two it keeps as fields, listViewTab4 and listViewTab8. The home tab needs to build those views instead, so it matches what the layout takes and the waybill section keeps showing the same seven tabs, in the same order, with the same ids. The tab-4 and tab-8 lists must still be reachable from the layout.

Right now this method hides the layout's floating button, then creates seven WaybillListView instances from the layout's context. It gives each a tab id (0, 1, 2, 3, 4, 20, 8) and appends them to an ArrayList in that order. The fourth-id and eighth-id lists are also stored on waybillLayout as listViewTab4 and listViewTab8. The comment says all lists must be added before setDataList hands them over. The need comes from the waybill side: the per-tab view type the layout works with is WaybillTabLayout, in com.torteren.cargo.view.waybill. The fields listViewTab4 and listViewTab8 probably now have that type, so assigning a WaybillListView to them would no longer compile.

I'll swap the element type of the list and of every local, and construct WaybillTabLayout with the same context argument. setTabId keeps being called with the same ids, so ids, order and the two field assignments all stay the same. I write the fully qualified name at each use rather than importing it, and drop the WaybillListView import, which is no longer used here. An import would read cleaner. But the qualified name makes it clear which waybill class is meant next to the qcui classes, and it avoids any clash with a same-named type elsewhere in the file's imports. That still needs a look before I settle on it.

What else has to change: WaybillTabLayout must offer a Context constructor and setTabId(int). The fields on the waybill layout must be declared with the new type. Whatever setDataList accepts must take a list of WaybillTabLayout. I still need to check the layout class and any other callers that build WaybillListView for these tabs, since they would break the same way. The ordering rule in the comment still holds: everything is added before setDataList is called.

A test should check that after setup the layout holds seven tab views with ids in the order 0, 1, 2, 3, 4, 20, 8. It should check that listViewTab4 and listViewTab8 are the same instances found at positions five and seven of that list. It should also check that the floating button is gone.